When I ask a new question and then pull to refresh "My questions", the list stays as it was: the question I just asked never appears, even after the ask screen has closed. A refresh should load the current list, with my new question at the top. Without that, users cannot tell whether their question was posted.

QuestionActivity loads its list through a call that passes the user's Uid and jid, then type, page, pagerows, two boolean flags, and baseHandler. Both flags are currently true. I am fairly sure the first one lets the request return a stored copy of an earlier response instead of asking the server again, but I still need to confirm that against the called method's signature. If so, a refresh after asking a question probably gets the cached copy from before the ask, which explains the stale list. Setting that first flag to false makes each load of this screen go to the server. Another fix would be to clear the cached entry when the ask screen submits. That spreads the fix across AskQuestionActivity and depends on knowing the cache key, and any other way of creating a question would need the same handling. A list of the user's own questions should just be fresh. The catch is that every page, including later ones, is now fetched from the network, so I should check how the screen behaves offline without the cached data.

The test should follow what a user does. Open the mine list and wait until it has rows, then note the count. Go to the Q&A home and tap ask. In AskQuestionActivity, click activity_questionsame, enter "客服电话是多少？" and submit, then wait until the activity is finishing. Call autoRefresh on the AutoListView. The test should check that the list has exactly one more row than before and that row 0 contains the new text.